The currency model class is named with an unclear numeric suffix, Currency2, and that name is spread across the expense report, link tasks, converter dialog, browser list and transport dialogs. Callers should use a plain Currency name so the model reads clearly. Behaviour must stay the same.

Right now ExpenseReportFragment imports com.velbevik.model.Currency2 and calls Currency2.getCurrent(dao). It uses the result's name to format the expense total and passes it to ExpenseSync.totalAmountInCurrency. The suffix says nothing about the type and invites confusion with any other currency class. Every caller I touch reaches the same model through static lookups: getCurrent, findByContextId and findDefault. So I am renaming the type, not adding an alias or wrapper. A wrapper would leave two names for one concept.

The null check on the current currency stays exactly as it is. So do the field accesses: name here, rate in the converter. Equality checks elsewhere also stay the same. TransportOptionDialog refers to the type both by its plain name and by its fully qualified name, and both forms need updating. I still need to look for any remaining Currency2 references and for any java.util.Currency import that could collide with the new name. The build compiling is the main check. Beyond that, a test should confirm the expense total string and the converter results are unchanged.